The joint-rent invitee screens crash in two situations. The first is when the fragments are opened without an order number in their arguments. The second is when an invitee query fails, because its result then carries no invitee list. In both cases the screens should stay up. A missing order number should go out as an empty one, and a failed query should show an empty invitee list.

Today the simple list fragment reads orderNo from arguments in onCreate, and orderNo stays null if arguments are missing. In onViewCreated it then builds JointRentInviteeListReq(orderNo!!), which throws. showInviteeList does ArrayList(list.Invitees), and a failed query's data has no list, so that is probably a null that ArrayList cannot copy. I want to keep the data flow as it is. I will default orderNo to an empty string at the point where the request is built, and treat a missing Invitees as an empty list with orEmpty() before copying. Keeping orderNo nullable in the field matches the existing comments, which I update to say the request carries an empty order number. An alternative would be early returns or error UI, but the presenter and the checkNetwork gating stay untouched this way. The adapter still gets its own ArrayList copy.

The main fragment has the same pattern in several places: the initial load, the refresh, the polling timer, the verify request, and its showInviteeList. All of these need the same treatment, and other callers probably need a look too. A test should pin down two things. A fragment started with no arguments should send a request with an empty order number and not crash. A null Invitees result should produce an empty adapter.